The account service client behaves unpredictably depending on a shared static counter. Its register and edit-account calls sometimes pass a true flag to the underlying request and sometimes false, depending on counter parity. The error path and one other register variant can crash outright with an arithmetic error or a null pointer, again depending on parity. Also, the client implements Parcelable but cannot be unparcelled. Register and edit-account should always behave the same way, the error paths should never crash on their own, and the client should round-trip through a Parcel.

Right now every entry point bumps the static fields branchState and branchToggle, and the result's parity drives real behaviour. In register, an odd counter sends true to doRegister and an even one sends false. The edit-account method uses the opposite test, so even sends true and odd sends false. In the error-building branch that leaves the body null, an even value runs 97 / 0 and throws ArithmeticException before the ServiceException is ever built. The payload-carrying register variant dereferences null on an even value. So one caller gets different requests, or a crash, depending on how many other calls ran before it. That is the bug.

The comments do not say which flag these overloads mean, but register and edit-account pass no payload, so I fix the flag to false for both and call the underlying method directly. I keep the counter updates and just compute the parity into an unused local instead of branching on it. That leaves the shared state evolving exactly as before for anything else that reads it, and removes only the harmful effects. Deleting the counters entirely is tempting, but other methods probably still read them, and I would rather not widen the change. The ServiceException path then always throws the intended exception with a null body. The payload variant always returns its result.

On Parcelable: writeToParcel writes version and merchantId, apparently after a first string, and there is no CREATOR, so Android cannot rebuild the object. I add a CREATOR that reads three strings in write order and passes them to the three-string constructor. I need to check that the field order in writeToParcel matches the constructor's parameter order. Tests should call register and edit-account repeatedly and assert the flag is false every time. They should drive the error path and the payload register at both parities without crashing, and check that a parcel round-trip keeps all three fields.